Payment fields that take structured numbers, such as account or phone numbers, currently show the raw digits with no grouping, however the provider wants them formatted. Provider fields should format as the user types, following the provider's pattern. The payment screen also needs one consistent text size for these fields: smaller while empty outside Uzbekistan, full size once text is entered.

Right now the only EditText helper here is setCursorPosition, plus its JvmName wrapper. There is nothing to format input against a pattern and nothing to size an input's text. The payment screen, which is being reworked, probably needs both for provider fields. I'll add an EditText.addMask(mask) that does nothing for a null or empty mask. Otherwise it attaches a TextWatcher. In afterTextChanged it keeps only the digits and walks the mask, putting one digit in each '#' and copying the other characters as they are. It stops when the digits run out, so no literals trail after the last digit. A formatting flag blocks the recursion when it replaces the Editable, and it replaces only when the result differs, which avoids loops.

One edge case: digits past the mask's length are dropped. I'll also add changeTextSize, which sets 13sp when the text is empty and SettingsHelper.getCountryCode() is not "UZ", and 18sp in every other case. Callers on the payment screen still need a look to wire this in. Tests should pin down these behaviours: partial input, an over-long entry, a mask with literals, and an empty mask that leaves the text untouched.